When someone opens a base, nothing tells them that it can be added to their workbench from the title bar's More menu, so the feature goes largely unnoticed. The server already knows which bases should get this hint. Wanted: once the page has set up its menu with the More item, ask the server about this base's token. If the server says the guide is needed, show a small tappable bubble under More with the text "Add this base to your workbench from More", and show it only once per user. It must not reappear on later opens.

Today the plugin-job tests in BitablePluginsJobTest build a FragmentActivity, attach the document fragment, drive it through page bridge calls such as biz.navigation.setMenu, and check the resulting views and web windows. Nothing reacts to the More menu appearing, and nothing asks the server about workbench onboarding. There is no place to hang a one-time guide other than the raw mission-done calls on OnBoardingManager.

I am giving the onboarding module a small OnboardingGuide contract with a key and a show method. OnBoardingManager gets default isGuideShown and show methods built on isMissionDone and markMissionDone, so the "already shown" state reuses the existing mission storage and needs no separate store. The bitable guide anchors a PopupWindow on titleBar.findMenuView("MORE_OPERATE"). That is why it has to run after setMenu: before then the anchor does not exist and the guide just returns. WorkbenchRepo asks /space/api/bitable/workbench/onboarding/ with the token, reads data.need_onboarding, and delivers the result on the main thread. DocumentHost exposes the token and owner through getDocumentMetadata, backed by a new ownerId on DocumentViewModel. Whether only owners should see the guide still needs a look where the job decides to fire. The wiring in the bitable plugin itself lives in files not covered here.

Requests go out through the Lark SDK's SEND_HTTP command, and the SDK may still be initialising when the test class is built. So the test's init touches the application first, then polls Sdk.getInstance().hasInit() up to 200 times with a 50 ms sleep, and only then builds the activity. The reply arrives asynchronously, so the new test advances the main looper in 100 ms steps, sleeping 20 ms between steps, up to 100 times, until the application's latest popup is showing.

The test registers a SEND_HTTP handler that records each request URL and answers with need_onboarding true. It then sends setMenu with a MORE_OPERATE item. It pins down three things: exactly one request is made, and it targets workbench/onboarding/?token=bascn789; the popup's TextView reads "Add this base to your workbench from More"; and the onboarding service's manager now reports bitable_file_add_to_workbench_guide as shown, so a later open will not show it again.